The shared Retrofit API service is getting method names that say which endpoint each one calls, but the task repository still calls the old names, so it no longer compiles. Its calls must point at the renamed methods, and each must keep reaching the same endpoint as today.

Right now the task repository's completeDailyTask(id), getTollgateTaskList() and getDoubleDailyReward() each pass straight through to a same-named method on RetrofitClient.getInstance().getApi(). After the rename those names become doubleDailyTaskReward, getTollgateList and getDailyCompleteStatus. Callers across the project have to move with it: TaskDialog, the sign-in, PK, speed and prop code and others. I am keeping the public TaskApi method names as they are, so nothing that goes through the repository has to change. I am also not adding alias methods on the service, because that would leave two names for every endpoint.

The risky part is the mapping. getDoubleDailyReward now routes to getDailyCompleteStatus, and TaskDialog's daily-task load uses that same method, so I should confirm this pairing is right and not just a name collision. Return types have to line up with Observable<BaseObjectBean<String>> and BaseArrayBean<TaskTollgateInfoBean>. A test should check that each repository method still sends a request to the same path and method as before the rename, for example against a mock server.